Across the API client's response models, the Gson JSON key annotation is spelled out by its library name in every property. We want these models to refer to it under a shorter, neutral name everywhere, consistently, with no change to how any JSON key maps to its property.

Right now `Page` imports Gson's `SerializedName` and puts `@field:SerializedName(...)` on `number`, `size`, `totalElements` and `totalPages`. The sibling models in the cli, tsp and mmm domain packages do the same thing, some with the `@field:` use-site target and some without. I'm switching all of them to an import alias, `SerializedName as FieldKey`. Because it's an alias and not a custom annotation, Gson still sees its own annotation at runtime. The key strings and the use-site targets stay exactly as they are, so nothing about serialization changes.

A few things need care. Every file that uses the annotation has to get the aliased import along with its own FieldKey usages, otherwise it won't compile. KDoc comments that mention SerializedName should be updated to say FieldKey. In `Page`, the Parcelable constructor and `writeToParcel` are left alone. For tests, a Gson round trip of `Page` and one of the underscore-keyed responses should still map `_embedded` and `_links` exactly as before.